Text and image draw calls in the text renderer pass a bare anchor value of 20 to drawText and drawString. Anyone reading the code has to know that 20 means top-left. These calls should say which anchor they mean so the code is easier to read and maintain, with rendering left unchanged.

In TextRenderer, drawSoftKeys passes 20 as the anchor for both soft-key labels. The paged text drawing loop also passes 20 to g.drawString for each visible line. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping the literal for that expression is a readability change only. Because the compiler folds the constants, the anchor value stays the same and the text lands on the same pixels. The colour arguments and coordinates stay as they are, since only the anchor is in question.

The same magic 20 also appears in Dialog, GameScreen, SpriteData and Level, so I'll change those call sites the same way. I'll add the Graphics import wherever a file doesn't already have it. A test only needs to confirm that the soft keys and paged text still draw at the same positions. Beyond that, the build needs to compile with the new imports.